The abstract call contract that the call screens and the signalling service program against has method names and a parameter order that do not fit the one-to-one call engine and screens now being added. Its operations should read as accept, hang up, leave and join, so outgoing and incoming calls wire up cleanly.

Today VideoCallManager declares invite with an InviteParamBuilder, a callee account and a CallJoinListener. It also has joinChannel taking myUid before callAccid, plus hangUp, acceptCall, cancelCall and addListener. The engine implementing this contract and the audio and video call screens expect different names, so the contract has to change with them. invite keeps its exact signature but is renamed accept. hangUp becomes hangup. acceptCall, which takes only a RequestCallback, becomes leave, which probably matches how it is really used: leaving the channel, not answering. joinChannel puts callAccid before myUid. cancelCall and addListener stay as they are.

The risky part is joinChannel. Both parameters are Strings, so a caller that is not updated still compiles and silently passes the arguments in the wrong order. I need to check every implementation and every call site across the project, as well as the renamed methods. A test should call joinChannel through the abstract type and assert that the implementation gets callAccid and myUid in the new order. It should also check that accept, hangup and leave reach the intended behaviour.